The stock scan screen's fragment doesn't work as a normal Android Fragment. Its creation hook and the context it passes when opening the results screen use the short names n0 and n(). It is unclear what these are, and they probably don't match the Fragment API the project builds against. The screen should create normally, and each scan button should open the results screen with its pattern name: biggest gainers and losers, gap up and gap down, and the price scan with its chosen start and end prices. The RSI, stochastic, candlestick and MACD scan screens have the same problem and need the same result.

StockScanFragment overrides a method called n0(Bundle) marked @Override, and it forwards to super.n0. Every click listener builds its Intent for ResultActivity from n(). These are the buttons for biggest gainers, biggest losers, gap up, gap down and the price scan. The class extends Fragment, whose documented lifecycle method is onCreate(Bundle) and whose host accessor is getActivity(). So n0 probably does not override anything real, and n() probably does not resolve. The fragment then either fails to build or skips the intended creation step.

The fix is to use the standard names. n0 becomes onCreate and calls super.onCreate. Each n() becomes getActivity(), so the Intent is built against the hosting activity. I could add local helper methods named n0 and n that delegate to the real ones. That would keep the odd names alive and hide what the code means, so I'm not doing it. The intent extras stay exactly as they are: the "asx.stockscreener.patternname" key, the pattern strings, and for price_scan the start and end values parsed from the spinners, sent as picked. getActivity() can return null once the fragment is detached. The listeners only fire from a visible view, so that should not arise in practice. I am not adding guards for it.

The same pattern appears in RsiFragment, StochasticFragment, CandlestickScanFragment and MacdFragment, so they change the same way in the same pass. Other places in the project may still use n() or n0 and still need a look. A test should check that each button starts ResultActivity with the right pattern name. For the price scan, it should also check that the selected start and end integers arrive unchanged, even when start exceeds end.